The closed-install value stores the pending Invoke as a field named token, typed as a plain Object. Every place that answers a finished, aborted or timed-out install has to cast it back. Give it a properly typed, correctly named invoke so the compiler checks these callers and the name stops clashing with PendingInstall's long token.

Today SettledInstall carries the call to answer in an Object field called token. In UpdaterPlugin, in both the settled-install path and the aborted-install path, it is read with an unchecked (Invoke) cast before being resolved or rejected. InstallTimeoutTask, TaskRunnable and InstallResultReceiver do the same cast. PendingInstall already has a long token for the install's lifetime and an Object invoke, so the name token on SettledInstall means something different there and is easy to misread. A wrong type put into either class only shows up as a ClassCastException at answer time.

I'll type the field as Invoke and rename it to invoke in SettledInstall, covering the constructor, equals, hashCode and toString. PendingInstall.invoke also gets the Invoke type. The casts in UpdaterPlugin and the other callers then go away, and InstallResultReceiver's settle and reject helpers can take an Invoke directly. Behaviour stays the same: the fallback codes and the order of clearPendingState, then abandonSession, then answering are unchanged. Anything that builds SettledInstall with a non-Invoke value now has to be fixed, which I should check across the project. A test should confirm that the stored invoke is the one resolved or rejected, with the default code when code is null.